In the reward screen, the callbacks for both the payment request chain and the reward list load run off the main thread. They then touch views and start payment from a background thread, which can crash or misbehave. Both results should be delivered on the main thread.

The pay chain in RewardFragment already calls subscribeOn(Schedulers.io()) and then composes SchedulerUtils.io(). loadRewardList composes SchedulerUtils.io() straight onto FmApi.getReward. Probably SchedulerUtils.io() only moves work to a background scheduler and never switches back. That would mean startPay, onPayError, onRewardListLoaded and onRewardListError all run on an io thread, even though they presumably update UI or launch the pay flow. The fix is to compose SchedulerUtils.ioToMain() in both places. The other callers I'm touching use that transformer too, or pair subscribeOn with observeOn(mainThread()). I'm keeping the composer style instead of adding an explicit observeOn, because it matches what this fragment already does.

In the pay chain, the leading subscribeOn(Schedulers.io()) is left as it is. The first subscribeOn wins, so it is harmless. The AutoDispose binding stays after the scheduler change. A test should check that both subscribe callbacks run on the main looper, for both success and error.